The fragments and the main activity find the child views of their inflated layouts through a helper named `q5.a_2.k`. Its name says nothing about what it does, so anyone reading the view-binding setup in ConverterFragment, TiffFilesFragment, ConvertedFragment or MainActivity has to look it up before they can follow the code. These lookups should go through the standard, recognisable AndroidX view-binding lookup instead. Behaviour must stay exactly as it is: the same views are found, a null result still means a required view is missing, and the same error reporting follows.

In ConverterFragment's inflate path, the code inflates `R.layout.fragment_converter` without attaching it to the container. It then runs a long chain of nested lookups: `add`, `all_progress_layout`, `bottom_control`, `cancel` and so on down to `select`. Before each lookup it sets `i` to the id it is about to look for, and it continues only when the cast result is non-null. Every lookup goes through `q5.a_2.k(inflate, id)`. The file already depends on AndroidX (`androidx.fragment.app.Fragment`). The same pattern appears in TiffFilesFragment, ConvertedFragment and MainActivity. ConvertedFragment and MainActivity import `q5.a_2` directly and call `a_2.k`.

The problem is readability and dependency hygiene, not behaviour. From the way it is used, `a_2.k` is a find-child-by-id call that returns null when nothing matches, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same contract. Its name is unclear and it ties these screens to a helper whose purpose nobody can guess. `ViewBindings.findChildViewById` is what generated view-binding classes use for exactly this null-checked lookup. Switching to it makes the intent plain. It also means a later move to generated binding classes would be a small step.

I considered collapsing the nesting into early returns or switching fully to generated binding classes. Both would touch the control flow that decides which id ends up in `i` when a view is missing, and the comments in these files rely on that ordering. The narrowest change is to replace the callee and keep the lookup order, the casts, the null checks and the `i` bookkeeping exactly as they are. In ConverterFragment that means adding an import of `androidx.viewbinding.ViewBindings` next to the Fragment import and rewriting each `q5.a_2.k(...)` call. The fully qualified calls there never needed an import of `q5`. In ConvertedFragment and MainActivity the `q5.a_2` import gives way to the ViewBindings one. TiffFilesFragment gets the new import alongside its existing ones.

There are a few edge cases. The casts are checked only at run time against the returned `View`, so a layout whose id points at a different widget type would still throw ClassCastException, exactly as before. A null return must still fall through to the existing "missing required view" handling using `i`, and the replacement keeps null semantics, so that holds. ConverterFragment and TiffFilesFragment both look up an id called `progress_bar`, but in their own layouts, so nothing crosses over. I also need to make sure the viewbinding artifact is on the module's classpath. If view binding is not already enabled or declared in the build file, that needs adding. That still needs a look.

Beyond these four files, any remaining caller of `q5.a_2.k` should be found and migrated the same way. Probably other fragments or adapters use it too. Whether `q5.a_2` can be removed afterwards depends on whether anything else still references it, and I need to check that before deleting anything. In ConvertedFragment and MainActivity, other code may still use the removed `a_2` import, so I should confirm that after the edit.

For tests, an instrumented test per screen should inflate the layout and assert that each bound field is non-null and of the expected type. A second case should use a layout missing one id, for example `select` in the converter layout, and check that the thrown exception names that id. That pins down the `i` ordering. Running the screens after the swap confirms that nothing changes visibly.